The start-up tests check the signed-in user's type against the bare numbers 0 and 1. A reader has to guess which number means parent and which means sitter. The class comment also cites "Job 1 and 2", which means nothing outside some old plan. The tests should state their intent in the app's own terms.

StartTest's stored-session case resumes a sitter session and lands on HomeSitterActivity. It then asserts that both app().getAuthUser().getType() and home.getType() equal 1. That works only because 1 currently encodes a sitter on the User model. The test names no meaning, and it would go stale if the encoding moved. I'm referring to the named type constants on com.allevex.android.realm.User, and TYPE_SITTER replaces the literal in both assertions. I'm not adding a local constant in the test, which would only duplicate the mapping. I'm also not leaving a comment next to the number. The Javadoc drops the "Job 1 and 2" numbering and just describes what the class covers.

The same cleanup belongs in the sibling tests. LoginTest and RegisterTest compare against 0 and 1 in the same way, including the type == 0 branch in assertAccountAndSession. RetrofitServiceTest sets the "api.url" property by literal string rather than through RetrofitService. The assertions keep checking exactly the same values, so behaviour is unchanged. The tests just need to compile against User and still pass.